In the theme palette setup, one variable holds the palette's lightest shade and is reused for the Normal title and tab backgrounds as well as the Dark link colour. Its name says it is only the Dark link colour, which reads as a mistake when it is applied to Normal backgrounds. I want a name that matches its real use, with no change to the colours produced.

In ThemeColors, the code gets the "100" shade of the palette, falling back to "#e0e0e0", and stores it in darkLinkColor. That single value then sets TitleBackgroundColor and TabBackgroundColor in Normal mode and LinkColor in Dark mode. The comment above it already says this shade serves both purposes, but the name only describes one of them. So the Normal-mode calls look like they are wrongly using a dark-mode link colour.

I'll rename the variable to lightestShadeColor, which describes what the value is rather than one place it is used. I could split it into two variables with the same lookup, but that would fetch the same palette entry twice and hide that the colours are meant to match. The name is local to this block, so only its four uses need updating. Nothing about how the colours come out changes, so no new test is needed. Any check that Normal title and tab backgrounds and the Dark link colour all equal the palette's "100" shade should still pass.